The Braze feature model and the preferences API it uses have been renamed in other parts of the codebase. The Braze instrumentation class still uses the old names, so it no longer builds against them. It needs to be brought in line so the build compiles again, with no change in behaviour.

BrazeInstrumentation builds a BrazeFeatures value from two things. One is brazeEnabled. The other is the in-app messages flag, which only counts when Braze itself is enabled. The stream feeding it combines the remote config flags, the user's opt-out stream from preferences, and flagsCombiner, then applies distinctUntilChanged. Two names have changed elsewhere. BrazeFeatures now has a property named inAppMessages where it used to have inAppMessagesEnabled. The preferences type now exposes the opt-out stream as a property, userOptedOutBrazeOnceAndStream, and the method getUserOptedOutBrazeOnceAndStream() is gone. That property form is probably what a Kotlin caller sees when the getter is written as a property.

I am only updating this call site. I keep the local variable inAppMessagesEnabled and the combining logic exactly as they are. Anything else that builds BrazeFeatures or reads the opt-out stream probably needs the same update, and I still have to check those places. A test should confirm two things. When Braze is disabled, inAppMessages is false even if the remote in-app flag is true. And the opt-out stream still reaches the combined observable.